The drawable helpers for a rounded background with a solid fill and a stroke go by several overlapping names, some unreadable. Each call site uses a different one, so it's hard to tell they build the same shape. Every such call should go through one clearly named helper, with no change to how the backgrounds look.

In this adapter, the bind step gives iv_bg a fresh background on every bind by calling DrawableTools.createStrokeDrawable. It passes a 0 fill, a 6f radius, #F4F4F4 as the stroke colour and a 1f stroke width. Other adapters build the same kind of shape through createRoundedStrokeDrawable, createStrokeDrawableWithWidth, createRoundRectDrawable and a single-letter d. All of them are moving to one shared solid-plus-stroke-plus-corner helper, so this call site needs to move too. The argument order stays the same: context, fill, radius, stroke colour, stroke width.

The risk is units. Elsewhere a caller that used to pass Dimen2Utils.dpToPx(8.5f) now passes 8.5f directly. That probably means the shared helper takes the radius in dp. I need to confirm that createStrokeDrawable also treated 6f and 1f as dp. Otherwise the corners or stroke would change size. The 0 fill must still come out transparent. A test should check that iv_bg ends up with a 6 dp corner radius, a transparent fill and a 1 dp #F4F4F4 stroke.